AddMore no longer lines up with IpcFormListManager and the IPC form data: registering for form-list changes and matching a deselected IPC device by its device ID both fail. The selection panel should again track list changes and drop the right device when it is deselected.

Today AddMore registers itself through IpcFormListManager.getInstance().addChangeListener(this). When a type 2 item is deselected, it walks selectData and compares getIpcFormData().getDeviceID() to data.getDeviceID() with equals. IpcFormListManager's own removal loop is moving from equals to ==, which suggests the device ID is now a primitive number, so equals no longer applies. It also suggests the manager now takes one listener through setListener. I compare with ==, the same as the manager does. I still need to confirm that getDeviceID returns a primitive and not a boxed Long, because == on boxed values compares references and would quietly miss matches.

Switching to setListener means a single registered listener, so any other place that called addChangeListener probably needs the same update. With one slot, a later caller could replace AddMore's registration, and that needs a look. The loop's break right after remove stays as it is, so the for-each never continues after a removal. A test should deselect a selected IPC entry and check that exactly that device leaves selectData, including IDs above the small cached boxed range.